The data-binding implementation classes look up their view ids through `R.id_2`, which the generated resource class probably does not provide, so these bindings either fail to compile or resolve the wrong ids. The views in each layout need to be wired to their slots through the standard resource ids, so the screens build and bind correctly.

In SearchAdapterBindingImpl, the static block fills `sViewsWithIds` so that txtVehicleNumber goes to slot 3, txtIsInspection to slot 4 and txt_company_name to slot 5. Slots 0 to 2 (the root, lnrVehicleNumber and lnCompany) are found without ids. Every lookup goes through `R.id_2`. I'm not sure why that name is used. The standard nested class for view ids is `R.id`, and `id_2` is probably not generated at all. That would break compilation, or at best map the wrong ids.

The smallest fix is to point each entry at `R.id` and keep the slot numbers exactly as they are. The binding constructors index the bindings array by those slots, so the numbers must not move. The same pattern shows up in the other binding classes, including AssetCommisioningAdapterBindingImpl, SearchDialogBindingImpl and CommIssueFragmentBindingImpl. One of them uses the fully qualified `com.brivezo.inventorymanagement.R.id_2`, so all of them need the same correction. I still need to look for any other `id_2` references in the project. A test should inflate each layout and check that every field, for example txtIsInspection, is non-null and is the expected view.